Every donut chart card in the Android app sets its radius (45f) and ring width (80f) as separate literals. Keeping them consistent is error-prone: retuning the donut look means hunting down each copy. We want one shared source for these sizes so all cards stay in sync.

Today RiskFrameworkDetailsUI calls DonutChart with radius = 45f and donutWidth = 80f written inline. The same two literals are repeated in other cards: RiskFrameworkCardUI, TrafficIncidentsChart, RiskYourEntitiesChartUI, TopApplicationCategoryUI, AttackSurfaceAssessmentCard, EndPointSelfServiceCardUI and the authentication distribution card. Nothing ties these values together, so a visual tweak could easily miss one card and leave charts that look different.

I'll put DONUT_RADIUS and DONUT_WIDTH in the existing Constant object under com.landeto.execinsights.android.ui. I'll keep their values at 45f and 80f so nothing renders differently. Then I'll import Constant in each file and pass the two names instead of the literals. I could add defaults to DonutChart's parameters instead, but every call site already passes these arguments explicitly. Named constants keep that explicit and still leave room for a future card to override them. Some files may already import Constant, so I need to check for duplicate imports. Existing screenshot or UI tests should show identical chart sizes.